The paging form only keeps the raw page data handed to it. It exposes no presented-item view, so callers cannot read items by position or tell placeholders apart. Whenever paged data is collected, the form should expose its presented items by position, with null marking a placeholder.

At present collectFrom on SlotHost writes the incoming pageData into frames and into the owner's buffer, when that buffer is a MutableStateHolder, and then resets layerStates. It never derives a presented-pages state, so SlotBuffer has nothing that callers can index to get items. I want SlotBuffer to hold a nullable pagingState that stays null until pages are presented. An items() accessor should read pages.size() and pages.get(i) from it, return an empty list while it is null, and leave a null entry wherever a placeholder sits. The state is stored untyped to match the other Any? fields on SlotBuffer.

In collectFrom I build the PagingState only when pageData is PagedItems. Other payloads leave pagingState as it was. The config's size comes from loadedCount, clamped to at least 1, so an empty first load still gives a valid config. A test should check that items() is empty before any collect and that a PagedItems with placeholders comes back with nulls at the right positions. I still need to look at whether the PagingState constructor's null arguments are acceptable.